The coroutine effect classes in this package, such as ObserveStateSuspend, type their captured state as unclear placeholder types like LL1, ObservedState and StateValue. They should all use Compose's State type instead, so the signatures say what the value really is and agree across classes.

ObserveStateSuspend keeps its state in a field called stateFlow, and that field is typed as unnamed.LL1. Its constructor takes an LL1 as the fourth argument, after the boolean, the AuthStateHolder and the ItemDataButtonBlock. Sibling classes (AuthCheckLambda, ScrollSectionEffect, WebViewCloseEffect, DeferredRegistration, LoginStateCollector, OidcLoginCoroutine) hold the same kind of value under the names LL1, ObservedState or StateValue. These are probably all a Compose State handed into a launched effect, so I am moving everything to androidx.compose.runtime.State.

In this class the work is small. I import State, drop the LL1 import, and retype both the field and the constructor parameter. I keep the field name stateFlow, even though it is misleading, so the change stays limited to types. Every caller that builds ObserveStateSuspend must now pass a State. Any code that reads the field as LL1 still needs a look, as does any cast of its value. A compile of the whole module should show that no references to the old types remain. A test should build the effect with a real State and check that its value is read correctly.